Comments in the JSON adapters refer to names that no longer exist in the code, such as u(), G, Adapters.a and c_2. Readers cannot match these comments to the calls they describe. The comments should name the real methods and adapters so they stay accurate and useful.

In MealPeriodAdapter, fromJson reads closeTime, endTime and the other time fields with reader.nextString()!!, and reads id and name with StringAdapter.fromJson. The comment above that branch says the fields go through u() and Adapters.a, though. The toJson comment says reads happen via u(). Neither of those names appears anywhere in the code. The same stale vocabulary shows up in the sibling adapters. G stands for fromJson, u sometimes means nextString() and sometimes toJson, and c_2 or F4.c_2.a stands for StringAdapter or StringAdapter.nullable().

I'm rewriting only the comments, and the behaviour claims stay as they are. The !! still throws NullPointerException on a JSON null, and primaryHelper stays in the note because I haven't confirmed what it refers to. That needs a separate look. Wherever u is ambiguous, I decide from context whether it means nextString() or toJson. No logic changes, so no new test is needed, and a compile check is enough.